When a user types a search into a Google search screen, the text is dropped into the request URL as raw text. Spaces, ampersands or equals signs then corrupt or split the query. Searches containing such characters should reach Google intact.

Today OQGoogleSearch reads the search expression, falls back to an empty string when it is null, and formats it straight into standardArguments. A phrase like "fish & chips=cheap" therefore turns into a space-broken URL. The "&" starts a bogus parameter and the "=" confuses parsing, so Google gets a truncated or mangled q. The fix is to URL-encode the expression before formatting, and OQUtil.stringByURLEncoding already exists for that. I use it rather than hand-escaping a few characters. I leave the typeSpecificArguments loop alone. It appends configured keys and values, not user input, though it probably deserves a look later.

The test should drive the real path: put searchExpression into a context, request "pizza_search" through the data store, settle, and assert the recorded URL contains "q=fish%20%26%20chips%3Dcheap&v=1.0". That pins spaces as %20 (not "+"), and shows "&" and "=" escaped and the following parameter still intact.